When a web page opened in OldWebActivity has been closed, a later app-wide refresh signal from ConfigCenter still reaches that closed page. Its web view then loads the page's current url again even though nobody can see it. This wastes work and keeps a dead page alive. After a page is destroyed, refresh signals should no longer reload anything in its web view.

OldWebActivity listens to ConfigCenter.INSTANCE.getRefreshLiveData(). When that value is set, it probably reloads its `url` field into `innerWebView`. The listener is probably registered in a way that outlives the activity, such as observeForever, or it is never removed on destroy. So it keeps firing after the activity finishes. It also keeps the activity and its web view reachable from a process-wide singleton. I need to confirm how the registration is done. The fix is to tie the observer to the activity's lifecycle, either by observing with the activity as LifecycleOwner or by removing the same observer instance in onDestroy. I prefer lifecycle-bound observation, because it also stops delivery while the page is in the background. I need to check whether a hidden page is expected to refresh when it returns. LiveData delivers the latest value when the page is started again, so a refresh sent while the page was stopped would still apply when it comes back.

The test builds the activity with the usual extras and runs it through destroy. It then changes `page.url` to a different address, so that any reload would show up. Next it sets the refresh value to true and idles the main looper. Finally it asserts that the web view's last loaded url is still the original page url.